In KeyboardService, some local and parameter names say something other than what they hold. The category action listener calls its Category argument "image", and the result of the "user is aware GIF pasting is unsupported" check is called "issued". Rename them so they describe their contents and the code reads correctly.

Two names in KeyboardService are wrong. The anonymous OnCategoryActionClickListener's onActionClick takes a Category but calls it image, then passes it to Dispatcher.dispatch with PixitKeyboardWidget.OnCategoryActionClick.class. A reader could easily think an Image is being sent. In the GIF pasting branch, the boolean from compatibility.isUserAwareApplicationDoesntSupportGifPasting(application) is stored as issued. When it is true we go straight to onPerformImageShare(image). Otherwise Dialogs.showGifPastingUnsupportedDialog is shown. "issued" doesn't say what that true means, and "aware" does.

I'm renaming them to category and aware. I'm not restructuring, say by inlining the call into the if, because a named local makes the branch easy to read. This is purely local renaming. The dispatch arguments, the condition and the control flow are unchanged, so behaviour is identical and there is no new test to write. The only check needed is that every use of the old names inside each scope is updated so it still compiles.